The test classes each reach into Robolectric's ShadowToast to read the latest toast, and several keep their own copies of helpers such as toast(), view lookups, clock passing and screen cleanup. The toast check should read the same way everywhere, so tests stay short and the duplicated helpers disappear.

Right now Account1HomeTest asserts the "再按一次退出程序" toast by calling ShadowToast.getTextOfLatestToast() directly and imports ShadowToast only for that. The same call is spread through WorkAssignTest and SportTest. Account1LoginTest and Account2BaseTest each hold a private or protected toast() wrapper around it. Account2BaseTest and SportTest also track an AppRunner field and close it in an @After, and Class1BaseTest has its own pass() helper for the looper clock. These are all copies of one idea, so they belong in the shared base. After that, each subclass just calls toast().

In this file the work is small: replace the call with toast() and drop the ShadowToast import. What the assertion checks does not change. The base-class toast() has to return exactly what getTextOfLatestToast() returns, or the Chinese text comparisons stop matching. The other files need the same swap, and their local toast() copies have to go so they don't shadow or clash with the inherited one. The real test is that the existing suites, backTwiceLeavesTheApp included, still pass unchanged.